The quick request screen misbehaves in several ways. With every location provider turned off, opening it or tapping "locate me" fails instead of leaving the address fields empty. While the street field has focus, one edit can be read more than once, so a house-number range such as "100-120 N Dearborn St" opens its question dialog repeatedly. A hyphenated street name such as "Lake-Cook Rd" is wrongly treated as a range. Moving to the second page does not switch the title and help to Confirm. Each edit should be read once, and each page should show its own title and help.

The fragment finds a fallback provider with getBestProvider(secondaryCriteria, true). That call can return null when no provider is enabled, and the code passes the result straight to getLastKnownLocation. The locate button's handler makes the same call with secondaryProvider. TripConfirmFragment has the same pattern, and also passes its provider to requestLocationUpdates. With every provider off, I expect these to throw rather than return nothing. I'll guard each use: a null provider means no fix, so showCurrentPosition gets null and the fields stay blank. The test turns off every provider through the shadow LocationManager. It then opens the quick screen, taps locate_me, and checks that the fields read "|||" both times.

The repeated reads come from how textStreetWatcher is attached. The comment says it is attached and detached by focus in onFocusChange. But setup also adds it with no condition, so once the field gains focus it can be registered twice. The range dialog's positive and negative handlers have a similar problem: they re-add the watcher when streetFocus is true without removing it first. Each answered range question can therefore stack another copy. I'll make setup attach it only if streetFocus is set. I'll also have both dialog handlers remove it before they re-add it, so there is never more than one copy. One effect is that the dialog's own setText, made while the field has focus, runs parseStreet once more on the exact number. That opens no dialog, and I'll update the parseStreet doc comment to say so.

The range check is numberParse.length != 1, which is true for any hyphen in the leading token, so it also catches names like "Lake-Cook". I'll require the token to match digits, a hyphen, then digits. An ordinary numeric range still asks, and a hyphenated name passes through.

The second page's title problem is in QuickRequestActivity. ViewPager keeps only one page-change listener. Setting mIndicator right after the activity's own OnPageChangeListener replaces it, so onPageSelected never sets helpType. I could set the indicator as the listener and have it call back into the activity, but the activity already owns the page logic. So I'll keep the activity's listener and forward onPageSelected and onPageScrollStateChanged to the indicator. The test for the address flow will then check that after NEXT the title is "Confirm" and helpType equals HELP_CONFIRM.

Because the watcher now follows focus, tests that type into the street field have to give it focus first. The existing trip-row test and the range-cases test need requestFocus before setText, or their edits would go unread. The range-cases test will also type "Lake-Cook Rd" and check that no range dialog appears.

The main new test gives the street focus and types the range twice. Each time it counts the visible alert dialogs that are not progress dialogs and expects exactly one, then answers "Unsure". That pins down that answering does not stack watchers. It then taps locate, types an address, and checks PICKUP_ADDRESS. Next it opens the map, saves, comes back, and types again, checking the address once more. This confirms the watcher is still attached after the locate and map paths, which detach and reattach it around their own setText calls. The confirm-side change, where a request that gets no response shows an error instead of starting the trip, has its own test with the confirm tests.